The Mine tab tests each repeat the same Robolectric runner, backend startup, per-test backend reset, screen cleanup and polling helper that other screen tests also copy. The copies drift, and MineTest's local wait loop differs from the one LoginSteps offers. This setup should come from one shared place so every screen test starts from the same clean state. The exchange-code test also stops at the VIP change. It should check that a successful code brings up the promo banner, with a worded close control and no "don't show again" option, and that tapping its picture opens the Shop tab.

Right now MineTest declares its own runner with @RunWith(RobolectricTestRunner.class). A @BeforeClass starts the backend through Backend.url(). Its @Before calls closeScreens and posts /_test/reset, then turns off the home banner so no promo popup covers the tab. An @After closes every screen, and a private waitFor polls up to 60 times, idling the looper 100 ms and sleeping 20 ms each round. MineSubTest, SentenceMenuTest and ListenTest carry nearly the same block, and MineSubTest's waitFor already just forwards to LoginSteps.waitFor. The cause is copy and paste, not a bug in any one test. I want a single base class for these tests to extend, holding the runner, the backend start, the reset and the screen closing.

With that base in place, MineTest keeps only the part that is its own: the @Before that sets the home banner to an empty image. I will check the base's method names before reusing reset here. If the base names its @Before reset too, this method would override it, and JUnit would then never run the backend reset. ListenTest keeps its own closeScreens @After, so the same override question applies there. A superclass @Before runs ahead of the subclass one, so the banner control still lands after the base's reset, which is the order MineTest needs.

For polling I will call LoginSteps.waitFor everywhere and drop the private loop. MineSubTest already depends on it, so one helper keeps the timing the same across suites. Its bounds may not match 60 × (100 ms idle + 20 ms sleep), so I need to read it first. checkForUpdateAndVersionScreen and exchangeCode depend on waits that outlast the 1100 ms throttle sleeps and the start-up update offer. If the shared helper gives up sooner, those tests could start to flake.

The exchangeCode addition covers what happens after a good code. Once "兑换成功" shows and "开通会员" is gone, the backend's code_over_banner should appear, even though the home banner is off. That banner is a HomeBannerDialog that sits as a view in the window's decor, not a dialog window, so Screen.texts on the activity can see it. To find it I walk the decor view's children and match on that type. The banner here should show "关闭" and must not show "不再提示". Clicking its binding.imageView should remove it and, since its link is type 1, switch TabsActivity.currentTab to 3, the Shop tab. The test checks this after an idle of 500 ms.

There are edge cases. The banner may still be loading its picture when the toast appears, so the lookup needs to sit inside waitFor, not be a one-off check. The click goes straight to the view with performClick and does not go through Screen.tap, because the image carries no text. After the click, the check that the banner is gone has to run after the idle, since removal may be posted. Tab index 3 is an assumption about the tab order and needs to be confirmed against TabsActivity.

The other suites move to the base at the same time. That means removing their runner annotations, their BeforeClass/Before/After copies and the BooleanSupplier imports. ListenTest also stops the floating player in its @After and clears NorlaLioManager.instance, so each test starts as if in a fresh process. Once all of this is done, every existing Mine test should still pass unchanged through the shared helper. exchangeCode should also fail if the post-code banner is missing, shows the wrong close wording, or does not open the Shop tab when tapped.